The map screen's place card shows a selected place's name and opening hours, but the existing test never checks what tapping the card does. Opening the place details screen for the selected place needs to be covered, so a regression there gets caught.

The MapsActivityTest scenario already selects a place and waits for the card to slide in, with translationY reaching 0. It then asserts the name "Døgnkiosken" and "Open 24 hours", and recreates the activity. Nothing checks that the card leads anywhere. Tapping the card is the path to the details screen, so the test should pin down both the destination and which place it refers to. Otherwise a wrong id or a lost click listener would go unnoticed.

I'll add the check to this existing test rather than writing a new one, because the card is already visible and populated at that point. I call performClick on the card and advance the main looper by a second so any posted work runs. Then I take the next started activity from the Robolectric shadow. I assert that its component class name is PlaceDetailsActivity and that the long extra "selectedPlaceId" is 103, with -1 as the default. The id 103 presumably matches the fake backend's data for this place, which I still need to confirm. Clicking happens before recreate, so the later steps are unaffected. The test needs imports for Intent and PlaceDetailsActivity.